The newInstance factory methods on the quiz fragments take positional parameters called param1, param2 and so on. Callers cannot tell from the signature which value is the title, the subject or the tips, and arguments passed in the wrong order slip by unnoticed. The parameters should have names that say what each value is.

DescriptionFragment.newInstance takes five Strings, param1 through param5, and puts them into the arguments Bundle under ARG_TITLE, ARG_SUBJECT, ARG_TIME, ARG_SCORE and ARG_NOTES, in that order. Because all five are Strings, a caller that mixes up time and score still compiles, and at the call site the generic names give no hint. I'll rename the parameters to title, subject, time, totalScore and tips to match the keys they feed. Only the names change. The Bundle keys stay exactly as they are, so argument restoration on recreation keeps working, and callers need no changes because Java matches parameters by position.

The same cleanup goes through the sibling fragments: QuestionsFragment, SubQuestionFragment and the item and analysis fragments. Where javadoc or comments mention param5 or similar, I'll update them too. In those fragments the string key values such as "param1" must stay the same, since onCreate reads them. A test only needs to confirm that each argument still lands under its same key.